In NumberDispenserManager, the methods getNextSerialNumber, popTaskNumber and waitForSerialNumber hold the result of findNumberDispenser in a local named "manager". This is misleading, since the object is a dispenser and the class itself is the manager. Readers should be able to tell the two apart without confusion, and behaviour must stay identical.

Each of the three methods looks up a NumberDispenser by key through findNumberDispenser and then delegates to it. getNextSerialNumber returns the dispenser's next number, popTaskNumber calls removeTaskNumber, and waitForSerialNumber forwards to the dispenser's own waitForSerialNumber. The local is called "manager" in all three, which clashes with the enclosing class name. Someone reading popTaskNumber could reasonably think the call goes back into this class instead of into the per-key dispenser. I will rename the local to "dispenser" everywhere it appears in those methods.

This is purely a rename inside method bodies. The signatures, the lookup, the delegated calls and the comment about queued numbers all stay as they are. No callers see a local variable, so nothing outside the file needs to change. No new test is needed. Existing tests of issuing, popping and waiting on serial numbers should pass unchanged, and compiling confirms that no stray reference to the old name is left.